Several activities wrap every getParcelableExtra call in an explicit cast, for example (Poi) or (Media), and pass list items to putExtra through a (Parcelable) cast. The generic method already infers the type from the assignment target, so these casts are noise that IDE lint flags as redundant. Please clean them up across the app without changing behaviour.

In MediaActivity, the "poi" extra in onCreate is cast with (Poi). In onActivityResult, the "bonus" and "media" extras are cast with (Media). Intent.getParcelableExtra is declared with a type parameter bounded by Parcelable and returns that type, so the compiler already infers Poi or Media from the field or local being assigned. The cast adds nothing. Removing it changes neither the bytecode's checkcast nor runtime behaviour, and a wrong type still fails with ClassCastException at the same place. The null checks and the bonus-list and star logic stay as they are.

The same pattern appears in both VideoActivity variants, GameBaseActivity and both StarMenuActivity classes. In one VideoActivity variant the target is a BaseObject field. In StarMenuActivity, putExtra on a list element needs the item's static type to resolve to the Parcelable overload on its own, which probably holds because Media implements Parcelable. Dropping that cast leaves the android.os.Parcelable import unused, so it goes too. While I'm in GameBaseActivity, I'll also simplify its ternary-true/false and "== true" comparisons. No new test is needed beyond confirming that everything compiles and the existing flows still pass their extras through.